Every item element class in the mod exposes its registered Item through a static ObjectHolder field named "block". The name is misleading for items, for example on GemeraldswordItem and GemeraldcristalItem. The holders should be named for what they are, consistently across all item classes, so readers stop confusing items with blocks.

In GemeraldswordItem the ObjectHolder field for "extrememinerals:gemeraldsword" is a static final Item called "block". Forge fills it once registration runs, and it is null before that. The repair ingredient, func_200924_f, builds an ItemStack from GemeraldcristalItem.block on every call. The field really holds an Item, so "block" misleads anyone who reads or calls this code. I want to rename the holder to "item" here and in each item element. Merely adding an alias field would leave two names for the same holder, so a plain rename is cleaner.

The rename spans many files at once, because every reference to a holder has to follow it. That includes the crystal, fragments and ingot holders read in the repair methods of the axe, armor, shovel, pickaxe, hoe and sword classes. Comments that name GemeraldcristalItem.block or SpecialFiteingotItem.block need updating too. The ObjectHolder string and the registry name have to stay identical, or the field never fills. Any remaining reference to .block on an item class probably breaks the build, so I should search the project for leftovers. A check should confirm that the repair ingredient still resolves to the crystal after registration.